Downloading a single document ignores the multirow sequence. When the sequence is 0 or 1, the document query should be restricted to instance record numbers '1' and '0', but it is not. Also, cleanup should always release the input stream, even if finishing the output fails.

In the multirow branch, the code builds `multirowSeVal` as "AND instance_rec_num in ('1','0')" when `multirowSequence` is 0 or 1. That string is never appended to `queryBuf`, so the "Doc query is …" debug output and the executed query carry no instance filter. I will append it with a leading space when it is non-empty, and fall back to `multirowClause` otherwise. I still need to check where `multirowClause` is built and whether it is already appended somewhere else in this branch. If it is, it would end up in the query twice. A test should show that the logged query contains the instance_rec_num condition for sequence 0 and 1, and the general clause for other values.

The cleanup path calls `out.flush()` and `out.close()` before closing `in`. If flushing throws, for example because the client has disconnected, the catch only logs and `in` is left open. Closing `in` first, behind its existing null check, releases the input resource before the output calls that are more likely to fail. If `in.close()` itself throws, the output would then be skipped. That is acceptable here, but it is worth keeping in mind.